The push-message adapter and a few neighbouring classes refer to library members by short, unclear names: an `@ag` annotation and single-letter methods on the view holder. They probably do not match the public API of the support annotations and adapter libraries. The code should build against those libraries and read clearly, with no change in what the message list shows.

Today `PushMessageAdapter` marks its constructor's `data` parameter with `android.support.annotation.ag`. In `convertMessage` it looks up `ivPic`, `tvTitle`, `tvTime`, `tvContext` and `tvDetail` through `helper.b(R.id...)`. Neither name is clear, and they probably do not resolve against the published support-annotation and `BaseViewHolder` APIs, so the module likely fails to compile. The intent is plain from context. The constructor accepts a list that may be null, so it should carry `@Nullable`. Each lookup fetches a child view by id, which is `getView` on the holder. The constructor still passes `R.layout.recycler_item_push_message` to super. The icon logic stays as it is: `drawPic` starts at the generic drawable and each branch sets it again.

The same renames are needed elsewhere. `RulesItemAdapter` has the same `@ag` constructor annotation. `CompanyActivity` and `PushMessageActivity` call `a()` and `a("…")` on their top bars (`mTopBar` and `mTopbar`), which should become `addLeftBackImageButton()` and `setTitle(...)`. In `PushMessageActivity` I also want the contract-id extraction to call `split("=", -1)`. Without the limit, trailing empty strings are dropped, so a url ending in '=' would yield the wrong segment as the id. With -1 it yields an empty id, which the code after it probably needs to handle; I should check that. A build check is the main guard here. A small test should confirm that the adapter binds each TextView and ImageView to its id, and that a url such as one ending in id=42 still gives 42.